The gate turn-time statistics service still casts every row it takes from the VAN and TEU grid query results to `GateInOutTimeWeekDomain`. The lists are probably typed now, so these casts are redundant noise. They can also hide a type mismatch until runtime instead of at compile time. The code should read the rows with their declared element type and keep the weekly averages exactly as they are.

Both branches of the grid method work the same way. One loads `arrayResultVAN` and `arrayResultTEU` from `gateTurnTimeStatisticsDao`, walks the list that matches the requested type, and casts each `get(i)` to `GateInOutTimeWeekDomain` before passing it to `calcAverage` and inserting the result at position `i`. The casts only make sense if the lists are raw or hold `Object`. The same cleanup is being applied in `GateHandlingRpxImpl`, so the DAO methods probably return a typed list of `GateInOutTimeWeekDomain` now. I still need to confirm the return types of `selectGateInOutTimeVANGrid` and `selectGateInOutTimeTEUGrid`, and of the local declarations, before I drop the casts. If the lists are still raw, the plain assignments won't compile.

I'm not changing any logic, only the element access. The loop bounds stay the same: the VAN branch still indexes the TEU list by the VAN list's length and can still throw if the TEU list is shorter. The TEU branch still doesn't reload a VAN row inside its loop, and that deserves its own look rather than being folded into a type-only cleanup. I won't add a defensive `instanceof` check either, because the whole point is to let the compiler enforce the element type. A test should pin down that the averaged rows for both branches come out identical for a fixed pair of VAN and TEU result lists.